On the fish department home screen, the fishing efforts and catch-per-unit-effort screens cannot be opened. Their branches in the click handler exist, but they compare against null and can never match, so tapping those entries does nothing. Department staff also have no way from this screen to reach driver monitoring or to send fish manager messages. The home screen should open all four screens when their entries are tapped, so these features can actually be used and not just sit unreachable in the app.

In FishDepartmentHomeActivity, onClick dispatches on view identity. It handles the departed and missing-return suspicious lists, then has two branches written as `v == null` that would start FishingEffortsActivity and FishingCatchPerUnitEffortActivity. A view passed to onClick is never null, so those branches are dead. The cause looks simple: there are no fields for those entries, and nothing binds them or registers a listener. Driver monitoring and the fish manager message screen have no entry point here at all.

I'll follow the pattern the class already uses and not switch to a switch-on-id. I'll declare View fields next to bordersButton, illegalButton and moreButton, look them up with findViewById(R.id.efforts), R.id.cpue, R.id.driverMonitor and R.id.fishManagerMessage, and set `this` as their listener in the same block that wires yesterdayButton, illegalButton and bordersButton. Then I'll replace the null comparisons with those fields and add two branches that start DriverMonitorActivity and FishManagerMessageActivity. The branches go before moreButton so the existing ordering is kept. Those four ids need to exist in the layout this activity inflates. If any is missing, findViewById returns null and setOnClickListener crashes, so I still need to check the layout and add whatever is missing. Both target activities also need to be declared in the manifest, which I'll confirm.

A Robolectric test should start this activity, click each of the four views, and assert that the next started activity's component is the expected class. It should also check that the existing buttons, such as moreButton going to ReportActivity, still route as before.